Parameter null checks throughout the app, including the notification row click handler, go through an unclearly named helper, `f.z.c.l.e`. They should use the standard Kotlin runtime check, so the code is readable and consistent and behaves the same everywhere.

Today `NotificationRowClickListener.onClick` reads the captured `listener` and `notification`. It passes the notification and the name "$notification" to `l.e` from `f.z.c`. Then, only if a listener was set when the row was bound, it calls `onMarkReadClick`. Many other classes use the same helper the same way: constructors, paging observers, and the `$tmp0` checks in the LiveData mappers. Nothing about the helper's name says what it does. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. That makes the intent obvious and ties the check to the Kotlin stdlib, not to a helper nobody can explain.

I am not adding a hand-written null guard. That would change the exception and its message from what Kotlin callers expect. The imports also have to switch. Comments that still mention `l.e`, such as the one in `BidContextOwner`, probably need a look. A test should check two things in `onClick`. First, with a listener set, it forwards the captured notification to `onMarkReadClick`. Second, with no listener, the click does nothing. A null notification should still throw from `checkNotNullParameter`, with "$notification" in the message.